When the cast page is already open and gets reused for a different program, for example when a link arrives while it is open, the subscribe button keeps the previous program's subscribed state. A program the user isn't subscribed to should show "구독" (not subscribed).

At present, checkBookmark loads the favourites list, and on a DB error the list stays null. It only ever sets bookmarkButton to selected when the current program is in the list. It never clears the state. That was fine while each page showed one program. When onNewIntent reuses the activity for another program, though, the selected state and label from the last program stay in place. Without the storage permission the list is empty, so that case currently leaves a stale state too.

I will reset the button to unselected and the label to "구독" after the favourites list is loaded, but only when programList is non-null. That way a DB error still leaves the button untouched instead of falsely showing "not subscribed". The doc comment has to change to match. The test should reuse an open page through callActivityOnNewIntent with an unsubscribed pid, wait for the new title, and assert the label reads "구독".